Redirect URLs caught during web-view login are decoded as a whole before they are split into query parameters. When a parameter value contains an encoded "?", "&" or "=", the split goes wrong and values get cut or mixed up. Each query parameter should come through intact, and a malformed encoding should not break parsing.

At the moment the redirect handler runs URLDecoder.decode over the whole url, then splits it on "?", and the parameter parser splits the query on "&" and "=" before putting each pair into a JSONObject. Decoding before splitting is the bug. A value that legitimately carries %26, %3D or %3F turns back into a real delimiter. After that, the pair either has more than two pieces and is dropped by the split.length == 2 check, or the URL gets split at the wrong "?". The fix is to stop decoding up front and to decode each key and value only after the split. That way the delimiters keep their structural meaning.

URLDecoder.decode throws IllegalArgumentException on malformed escapes. The old call sat inside a catch for Exception, but the new per-pair calls sit only inside the JSONException catch. I'm adding an IllegalArgumentException handler that returns an empty JSONObject rather than a half-filled one. A test should check that a value with an encoded "&" or "=" comes back whole and decoded, and that a bad escape such as a stray "%" gives an empty object instead of a crash.